The campaign summary inside an optimization summary carries too little for the code that prepares and follows up an optimization run. Callers cannot work out the schedule a campaign actually runs on, which may be its own, the group's schedule shifted by an offset, or simply the group's. They also cannot record a schedule action on the campaign, keep its execution history, contact limit or status at the time of the summary, or list its cells and distinct communication subjects. Each caller has to rebuild this logic, so it drifts. The summary should answer these questions itself.

Today the campaign optimize summary holds a `_scheduleInfo` typed by the schedule info interface, plus a list of communication summaries, each with its own cell list and subject id. Nothing in the class interprets `_scheduleInfo`. A caller that wants the campaign's effective schedule must check whether it is a full `ScheduleDO` or a `ScheduleOffsetDO` and combine the offset with the group schedule itself. Recording a schedule action works the same way: the caller must cast to the right type first. Callers also walk the communications by hand to collect cells or subjects. The surrounding summary classes are gaining similar helpers, such as the optimized-campaign list and the channel-constraint lookup on the group summary, so this class should follow suit.

For the schedule I plan to add `getScheduleDO(ScheduleDO groupSchedule)` with three outcomes. An independent `ScheduleDO` is returned as is. An offset, when a group schedule is supplied, yields a new `ScheduleDO` built from the group schedule and the offset. Any other case, including a null `_scheduleInfo`, falls back to the group schedule. If an offset campaign is given a null group schedule, the method returns null rather than failing. I pass the group schedule in as a parameter instead of storing a back-reference to the parent summary, which keeps this data object free of a link to its group. The `ScheduleDO` constructor that takes a schedule and an offset still needs a look, to confirm it exists and applies the offset the way the group's scheduling expects. `addScheduleAction` dispatches on the same two types and does nothing when the campaign has no schedule of its own. That matches the idea that the action belongs to whichever schedule object the campaign carries.

The new state is three plain fields with getters and setters: the `CampaignExecutionHistoryDO`, a maximum contact count defaulting to -1 (probably meaning no limit is set), and the current campaign status as an id string. Code that serializes or copies these summaries probably needs to carry the new fields as well. That still needs checking.

The two list helpers build fresh lists, so callers cannot mutate the summary through them. `getAllCellSummaryDOs` concatenates each communication's cells in communication order and skips communications whose cell list is null. `getCommSubjectIds` returns each non-null subject once, in the order it first appears. Both iterate `getCommunicationList()` directly, so whether that getter can return null needs confirming.

Tests should cover all three schedule branches: the independent schedule returned by identity, the offset combined with a group schedule, and the offset or missing schedule with and without a group schedule. They should check that a schedule action lands on the right object and is silently dropped when there is none, and that the contact limit defaults to -1. For the list helpers, tests should use communications with null and shared subjects and a null cell list, and check both order and de-duplication.